The text field decoration box is awkward to use. It takes its colour as a raw Long instead of a Compose Color. It reaches into an older helper object for its start piece, passes placeholder nulls to the start and end pieces, and colours its hint from an old theme entry. The wanted outcome is a decoration box whose colour is a proper Color and whose hint uses the theme's placeholder-text colour.

Today TextFieldDecorationBox takes color as a Long and passes it through to TextFieldComposables.TextFieldStart. It also passes a trailing null that does nothing here. The end piece is reached through a lowercase textFieldEnd, with another null. The hint Text pulls CactusTheme.colors.hint. That mix of a raw numeric colour, nullable pass-through arguments and an old theme accessor makes the box hard to call from Compose code, and it ties it to the older helpers. I am changing the parameter to androidx.compose.ui.graphics.Color. The start piece becomes a direct TextFieldStart call without the extra null, and the end piece becomes TextFieldEnd(textFieldSuffix). The hint moves to CactusThemeValues.colors.placeholderText.

I am not keeping a Long overload, because every caller should move to Color. Those call sites need updating, and so do the TextFieldStart and TextFieldEnd definitions, so that they take a Color and lose the dropped argument. I still need to check that whatever that null used to carry, probably caption or load-state text, is now drawn elsewhere. The new TextFieldCaption, which draws a LoadState's error or message, is likely where that goes. Tests should check that the hint under "hintTestTag" shows only when showHint is set and hint is non-null. They should also check that the hint uses the placeholder colour and that the resize handle still pins to the bottom end for text areas.